When the friends screen opens, several loads start together and each can save the same contact into the local friends table. The existence check does not stop this when the saves overlap, so a friend such as 赵六 can be listed twice. Each friend should appear once.

In FriendsTest the friends list test waits until 赵六 appears and checks that the "Z" header is present, but it never checks how many rows 赵六 gets. DBUtils.saveFriendsToDatabase checks isFriendExit and saves only when the friend is missing. Several loads start with the list, and their saves can interleave: two callers both find the friend missing, and both insert. The fix is to make saveFriendsToDatabase synchronized so the check and the insert run as one step. The alternative is to drop duplicate rows when the list is built, but that only hides the duplicate table rows.

The test has to wait for the slower loads too, not just the first one that makes 赵六 visible. So I sleep briefly, then idle the main looper so any pending list updates land. Then, starting at 赵六's position, I count the entries that are Cursor rows, which skips the header items. The test should fail if that count is not one.